The config logic no longer builds against the current networking, coroutine and reactive APIs. The grayscale-token flows still use an in-house observable wrapper and scheduler helper instead of standard RxJava. The hotfix and server-config loaders call the coroutine helper with outdated argument names and read an outdated field on the HTTP response. The hotfix config endpoint is a hard-coded literal instead of coming from the app's central configuration. The code should compile again against the current APIs, and each flow should keep doing what it does today.

Today `fetchGrayscaleToken` and `checkGrayscaleToken` each start a chain from `BitmapObservable.just("")`. They map the empty string through a worker function (`readGrayscaleToken`, `checkGrayscale`), run it on `RxSchedulers.scheduler()` for both `subscribeOn` and `observeOn`, and store the result in the subscriber. The emitted string carries no data; it only triggers the map. `updateLocalHotfixConfig` and `reqServerConfig` go through `CoroutineHelper.launchAsync(block = ..., onResult = ...)`. The hotfix loader builds an `HttpRequester.RequestBuilder` against a literal URL and checks `response.data` alongside `HTTP_OK`. It parses a `HotfixConfigBean`, and in its fallback path it returns an empty `HotfixConfigBean()`. The result callback assigns `ConfigBiz.hotfixConfig` under a lock only when `isValid()` holds.

The root problem is drift. The toolkit and networking layer these calls target have moved on. The reactive calls now use plain RxJava (`io.reactivex.Observable`, `Schedulers`). `launchAsync` names its parameters `asyncFunc` and `observer`. The HTTP response exposes its payload as `body`. The view models being migrated alongside this one use `Observable.just(...)`, `Schedulers.io()` and `NameValuePair` from `http`. So I'm aligning this file with them rather than adding a local shim that keeps the old names alive. A shim would leave two reactive entry points in the codebase and hide the migration.

For scheduling, the other view models move to `observeOn(AndroidSchedulers.mainThread())` because they hand results to the UI. I don't want that here. These grayscale subscribers only persist a token and touch no views, so `Schedulers.io()` for both subscribe and observe keeps the work off the main thread, much as the single scheduler did before. The coroutine calls keep their lambda logic unchanged apart from the hotfix endpoint and the move from `response.data` to `response.body`; the argument labels move to `asyncFunc` and `observer`. That way the fallback and validity logic stay as they are.

There are two smaller fixes. `checkGrayscale` takes a `String?` but passes it straight to `KeyValueStore.saveString`, which probably wants a non-null value now. `checkGrayscaleToken` already returns early on a null or empty token, but the helper's own signature is still nullable, so I coalesce with `?: ""` there. The hotfix URL should come from `AppConfig` through an accessor, matching how the search and payment code now get their endpoints. I still need to confirm that `AppConfig` exposes it, or add it. I also need to check any other callers of `launchAsync` that still pass `block`/`onResult`, and any other readers of `response.data`, since they would break the same way.

Tests should pin down these behaviours:
- On a 200 response with a valid body, the saved config is applied and `hotfixConfig` is updated.
- On a non-200 response or a null body, the fallback bean does not overwrite the current config, because `isValid()` guards the assignment.
- `reqServerConfig` still forwards its result to `resultObserver`.
- `checkGrayscaleToken` with a null or empty token does nothing.
- A non-empty token triggers `storeGrayscaleToken` with the boolean from the save.